When Badge Bowl seeds are built for the week, players whose NFL team has already finished its game can still be dropped over their injury status. A finished game should lock those players in as eligible, because their week's result already stands.

Today SummaryLambda calls BadgeBowlScheduler.buildBadgeBowlSeeds with an empty LinkedHashSet in the slot that probably holds teams exempt from injury filtering. As a result every rostered player is judged on injury status, even when his game is over. The screen already has a games map keyed by NFL team, with TeamGame values. It was always empty before, but it will now be filled from the games document for the week. So I can build that set from this.games by keeping each team whose TeamGame.state equals "post". I compare the constant first so that a null state does not throw, and I use a LinkedHashSet to keep a stable order.

I pass the set where the empty one went. I leave the pinned map and the rest of the arguments alone. I should confirm that the scheduler really treats this argument as the eligible-regardless set. A test should show that an injured player on a "post" team stays in the seeds, while one whose team has not finished is still dropped.